Several UI classes call setOrigin, setAlign and setPosition with raw integers such as 1, 4, 8 and 20 for alignment. Readers must know libGDX's bit values to follow them, and comments explaining the numbers pile up. The calls should use the named Align constants so the code reads on its own, with no change in behaviour.

In GameUIHandler, the second arrow icon is rotated 180 degrees and sized 64 by 64. It then gets setOrigin(1) so that it flips in place. The value 1 is libGDX's Align.center, but only the nearby comment makes that clear. The same magic-number habit shows up across the UI code: 1 for centre, 4 for bottom, 8 for left, 20 for bottom plus right. Changing each literal to its Align constant keeps the int passed at runtime identical, so rotation and scaling pivots do not move.

The work is mechanical. Each affected file needs the com.badlogic.gdx.utils.Align import. A file that already imports it, such as the board that calls setAlignment(Align.center), needs only the call changed. I also have to cover the other int-alignment methods, like setPosition with an align argument and Image.setAlign, and the Kotlin widget, whose comment explains 1 = center. Since the values stay the same, no new test is needed; existing visual or layout checks should pass unchanged.